The renderer's builtin type checks in BuiltInTypes decide by comparing the type's printed text with strings such as "kotlin.Any" or the fully qualified name. That breaks on any difference in rendering: nullability markers, type arguments, annotations, or a differently formatted name. The renderer can then misjudge whether a type is Any, Nothing, a default bound, or built from a given class. These checks should follow the type's real constructor and class, the way kotlin-reflect's builtins do.

Today each check in BuiltInTypes works on String.valueOf(type). isConstructedFrom compares that text with the text of an untyped fqName. isSpecialType matches "kotlin.Any" or "kotlin.Nothing". isDefaultSuperType matches "kotlin.Any" or "kotlin.Any?". A generic type such as List<String> never equals its class name. Whether "Nothing?" counts depends on how toString prints. Any change in the type's printed form silently changes the result. The wrapper types already carry the underlying kotlin-reflect objects through their real fields, so I can hand the question to KotlinBuiltIns instead of adding more string patterns. isTypeConstructorForGivenClass takes type.real.getConstructor() and fqName.real.toUnsafe(). isAnyOrNullableAny takes type.real. isSpecialClassWithNoSupertypes needs a ClassDescriptor, so I take the constructor's declaration descriptor and return false when it is not a class, for example a type parameter. Making fqName an app.names.FqName rather than Object puts the name mismatch at compile time.

Callers that now pass something other than an FqName need checking and updating. The old null guard goes away, so a null type will now throw, and I should confirm that no caller passes one. A test should check several cases. Any and Any? count as default supertypes, and Nothing? counts as special through its class. A type-parameter type returns false rather than throwing. A parameterized type is recognised as built from its class's FqName even though its text includes arguments.